Several screens compare record types, placeholder markers and extra/argument keys against hand-typed string literals such as "RECORD_TYPE_GOAL", "FIRST_GOAL_BLANK" and "GOOD_STUFF_ID_TO_SHOW". A typo or rename in one place would fail silently. These values should come from one shared definition so every caller stays consistent.

In GoalsViewerActivity the grouping loop checks each item with recordType.equals("RECORD_TYPE_GOAL"). The same string appears in FragmentOldGoals in several places. The placeholder goal marker, the intent extra keys and the bundle keys are typed out as raw literals across other fragments. Nothing ties these copies to the value that GoalAndGoodStuffSource writes. I want every comparison to refer to the source's own definition. I'm using GoalAndGoodStuffSource.RECORD_TYPE_GOAL here, with matching constants for the other keys on their owning classes, rather than adding a local constant in each activity. A local copy would just move the duplication around.

The string values must stay exactly the same, so behaviour doesn't change. Stored data and already-built intents must keep matching. Nulls also behave as before, because the constant is the argument to equals, not the receiver. The other literal sites need the same swap, and the settings menu's 6 and 7 become named backup and restore entries. A test should check that goals still group with their good-stuff items, and that the viewer still receives the ID extra.